The in-app update check compares the server's latest version code against a hard-coded number instead of the version actually installed. Once the app ships a build past that number, the check goes wrong. It either keeps offering an update that is already installed or misjudges which release is newer. The check should always compare against the running build's real version code, so users are only offered genuinely newer releases. The installer code also needs a clearer name for its session variable.

Right now isNewerThanCurrent sets currentCode to a literal 5 and returns true when update.latestVersionCode is greater than it. A missing latestVersionCode counts as Int.MAX_VALUE, so it always looks newer. The literal has to be bumped by hand on every release, which is easy to forget. As soon as the real versionCode moves past 5, any server response above 5 triggers a prompt, even for the version already running.

The build system already generates the real value, so I'll read BuildConfig.VERSION_CODE and import com.fennerio.player.BuildConfig. I could look it up through PackageManager's package info, but that is more code, needs API-level branching for the long version code, and gives nothing extra for our own package. The build config probably needs buildConfig generation enabled in Gradle; that still needs a look. I'm keeping the strict greater-than comparison, so a server code equal to the installed one does not prompt. I'm also leaving the null-means-newer fallback as it is.

Separately, inside the package installer block, the lambda parameter named session is renamed to installSession. The name is probably shadowing or easy to confuse with another session name nearby, so a specific name reads better. Its uses in openWrite, fsync and commit follow the rename, and behaviour does not change. A test should pin down three cases: an equal code returns false, a code one higher returns true, and a null code returns true. The current code should come from the build, not a constant.